Clean up redundant code in the reset-password screen. Values that are already strings are converted to strings again in the empty-field check, the confirm-password comparison and the JSON parsing of the server response. The code should read cleanly without these no-op calls and behave exactly as it does now. The same tidy-up is happening across the app's other screens.

In `Reset_password`, `newpassword` and `confirmpass` come from `getText().toString()`, and `confirmpass` is also trimmed, so they are already `String`s. The response handler's `response` is a `String` too. Even so, the code calls `.toString()` on each of them again: in the empty-field test, in the `confirmpass.toString().trim().equals(newpassword)` comparison, and when building the `JSONObject`. On a `String` that call returns the same object, so it only adds noise and suggests a type doubt that doesn't exist. I'm dropping those calls and nothing else.

The logic must not change. The `&&` in the empty check stays as it is. The extra `trim()` on `confirmpass` is a no-op, but I'm leaving it because it isn't part of this tidy-up. The null behaviour is also the same: a null `response` would throw with or without `.toString()`. Other activities get the same treatment, and there I'm also collapsing the pointless rethrow-and-catch blocks into `e.printStackTrace()`. For testing, I'd check that an empty password shows the snackbar, that matching and mismatched confirmations take the same branches as before, and that a "CHK" response still parses.